The article item binding does not compile: it imports BindingAdapters from a bare `state` package and calls setText through a `binding.BindingAdapters` path, and neither resolves. The image and three text fields should bind through adapters that exist, so the article list builds and renders.

Today the binding's executeBindings, when dirtyFlags & 0x3L is set, loads the article image through BindingAdapters.loadImageUrl and pushes three strings into titleText, dateText and sourceText. It does this through a custom setText on a `binding.BindingAdapters` class. The import points at `state.BindingAdapters`, but the image adapter elsewhere is referenced as app.ui.state.BindingAdapters, so I correct the import to that package. Other bindings call setText under several different package names: `adapters.`, `app.binding.`. There is probably no single custom text adapter behind them.

I could write one custom setText and point every binding at it. I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText instead, because it is the stock adapter and the sibling bindings are moving to it too. Each view keeps the value it received before. Whether description belongs in titleText still needs a separate look. Other bindings that still use the stale paths need the same fix. A test should confirm the class compiles and that each view shows its bound value, including a null article field.